In the viewModels factory-provider classes of LorriTecFragment, the local that holds the owner cast to HasDefaultViewModelProviderFactory is named `it`. That reads like a lambda parameter and hides what the value is. The local needs a descriptive name, applied the same way across the related provider classes, so the fallback logic is easy to follow.

Right now invoke() reads ownerDelegate.value. If that owner is a HasDefaultViewModelProviderFactory, it is stored in a local called `it`, and otherwise the local is null. The method then returns its defaultViewModelProviderFactory, or falls back to fragment.defaultViewModelProviderFactory. The logic is fine. The trouble is the name: `it` suggests an implicit lambda parameter, and nothing here is a lambda. I'm renaming it to factoryOwner because that says what it holds, and a clearer name is all this code needs.

This is a pure rename, so the null-check, the cast condition and the elvis fallback stay exactly as they are. The same pattern appears in the sibling classes numbered 5, 20 and 30, and they should get the identical rename for consistency. Other numbered variants probably have it too and still need a look. No new test is needed. Existing coverage should still show that a plain ViewModelStoreOwner owner falls back to the fragment factory, and that an owner with a default factory uses its own.